The dialog switch in SetupManagementActivity's onCreateDialog uses bare numbers 0–4 for dialog ids, so it is hard to tell which case builds which dialog. It also risks drifting from the showDialog calls elsewhere. The cases should read by name, and the setup and split-marker management activities should follow the same convention.

Right now onCreateDialog switches on literal ids. Case 0 builds the new dialog, 1 the delete-all confirmation, 2 the indeterminate delete progress dialog, 3 the single-setup delete confirmation, and 4 the open-file dialog. Nothing ties those numbers to the places that request the dialogs, which are probably showDialog calls with the same literals. A typo or a renumbering there would open the wrong dialog without any error. I want named constants, DIALOG_NEW, DIALOG_DELETE_ALL_CONFIRM, DIALOG_DELETE_PROGRESS, DIALOG_DELETE_CONFIRM and DIALOG_OPEN. They must keep the current values so nothing else shifts. While I'm here I'll rename the misleading local sendMessage to message, since it only holds the progress dialog text.

Where these constants are declared, and every showDialog or dismissDialog caller in this class, still needs a check so that all of them use the names. SplitMarkerManagementActivity gets the same treatment for its cases 0, 2, 3 and 4. It has no delete-all confirm case. A test should pin down that each id still produces the same dialog as before, especially the delete progress dialog.